In the multi-select list preference, an item checked in a dialog that is then cancelled stays checked the next time the dialog opens, and pressing OK then saves it. Also, opening the dialog before any value has been stored crashes. Cancelled checks should be discarded, and a never-stored value should open with nothing selected.

Before building the dialog, restoreCheckedItems rebuilds checkedItems from the stored value. It only sets flags to true for values it finds, and never clears stale ones. When a user checks an entry and cancels, the MultiChoiceListener has already flipped that flag in checkedItems. Reopening the dialog keeps it set, and OK then persists it. The fix is to reset the whole array to false with Arrays.fill before marking the stored values. Then the dialog always reflects exactly what is saved. Trying to undo checks on cancel would need more hooks and would be easier to miss.

Separately, getValue() returns null before anything is stored, and currentValue.split then throws. I will treat null the same as an empty string, meaning nothing is selected, and update the comments to match. The test should check one extra item, cancel, reopen, press OK, and assert the value is still "ships".